Toast calls across the browser pass bare 0 and 1 as the duration argument to RabexToast.show, for example "Open a page first" with 0 and "Needs a name and an http(s) address containing %s" with 1. Anyone reading these calls has to know that 0 means short and 1 means long, and nothing ties the numbers to the platform's meaning. Every one of these calls, in Tools8 and the other classes that raise toasts, should state its duration in a self-explaining way. Each message must keep exactly the duration it shows today.

Today every RabexToast.show call in Tools8 takes an int as its third argument, written as a literal. The calls in the search-engine editor, navHistory, the cookie clearing dialog and the per-site storage clearing all pass 0, except the engine validation message, which passes 1. The same pattern shows up in Tools12, Privacy and the WebViewClient and WebChromeClient callbacks in MainActivity. The behaviour is probably fine. The trouble is that the numbers read as magic. Someone editing a message cannot tell from the call site whether 1 means long, more time, or some other flag.

Android already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Using those constants directly is the smallest fix and keeps RabexToast's signature unchanged. I could add named constants on RabexToast itself, or overloads like showLong. Either would mean touching that class's API and inventing new names, when the platform names already say exactly what is meant. So each call site gets the matching constant, and each file that uses them imports android.widget.Toast. Tools8 currently lacks that import.

The main thing to preserve is the mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no upgrades or downgrades slipped in. In Tools8 the validation message stays long and the rest stay short. Elsewhere the blocked-site, invalid-certificate, download-blocked and "Blocking off for …" messages stay long, and the pop-up-blocked message stays short. I should also confirm that RabexToast.show still hands its int straight to whatever duration logic it has. If it compares against 0 or 1 or uses the value as an index, the constants still match, because their values are identical. I also need to search the project for any remaining RabexToast.show call that passes a literal, since further files change alongside these, and catch any stragglers.

There are no new branches and the code paths are unchanged. Imports are the only structural edit. A name clash with some other Toast class is worth a quick check in each file, but none is likely.

Behaviour does not change, so a test would mainly pin the mapping. With RabexToast.show stubbed or observed, triggering navHistory with no WebView should record LENGTH_SHORT and "Open a page first". Saving an engine without %s should record LENGTH_LONG. A static check that no RabexToast.show call passes a bare numeric literal would keep the magic numbers from coming back.